The parameter screen's view model assumes its template live data always holds a parameter template. The live data is being widened to carry other kinds of template, probably in a change elsewhere. The parameter input values, the top icon for SCREEN style and the page number lookup should keep working when the template is a parameter template. When it is some other kind, they should quietly yield nothing instead of failing.

Today `parameterInputValues` and `getPageNumber` read `templateLiveData.value` and go straight to `parameterData` or `pages`, and the SCREEN-style model lookup uses the value itself. That only compiles and behaves while the live data's type is the parameter template itself. Once the live data holds a more general template type, those members are no longer reachable directly. I handle this at each read site with a safe cast, `as? ParameterTemplateModel`. A non-parameter template then behaves like a missing value: input values become null, the model for the top icon becomes null, and the page list becomes null. I prefer this to narrowing the live data back, because other parts of the view model probably rely on the wider type. A hard cast is the wrong choice too, since it would crash on the very case we want to allow.

I still need to check that the callers of `getPageNumber` and of the icon logic already handle null. The icon code already uses null for the non-SCREEN branch, so that path should be fine. I also need to search the file for any other direct reads of `templateLiveData.value` that depend on parameter-only members. A test should set a non-parameter template and assert that `parameterInputValues` and the page lookup come back null. It should also check that a real parameter template still gives the same values as before.